The contacts selection screen types every selectable contact datum as `ContactName`, even though phones, emails, addresses, notes and organizations flow through the same path. Events, list items and selection state should all be typed as a general per-contact field, so that toggling any kind of datum is expressed accurately.

Right now `ToggleDataEvent` carries its datum as a `ContactName`. `DataItem` holds its datum the same way, and `SelectionReducer` builds its contacts map from `names`. Yet the menu selects by concrete kinds such as `OrganizationEntry`, `AddressEntry`, `EmailEntry` and `NoteEntry`, and `SearchQuery` checks for a phone-like type. So the "name" type is really acting as the base for every field, and the naming misleads anyone reading the reducer or the events.

I am retyping the event's `data` field and its constructor parameter to `ContactField`. The reducer, `DataItem`, `GroupedDataIterable`, `SearchQuery` and `MenuClickListener` move over in step, with `names` becoming `fields` and the regex-bearing source type becoming `PhoneEntry`. The null checks in the constructor stay as they are. Other callers that construct `ToggleDataEvent` probably still pass the old type and need a look. A test should confirm that toggling a non-name field such as an email still changes the selection, and that the `StructuredName`-only rule still holds.